When an observation form is saved as a draft, the title the user typed is thrown away. The draft takes the English group name of the chosen type instead, so drafts in the list can't be told apart and reopening one loses the typed title. The draft should keep the typed title and use the type's group name only when no title was entered.

Right now saveAllData sets the draft title from insTypeList1.get(InsTypeGroupPosition).getGroup_name_en() whenever InsTypeId isn't "-1", and to "" otherwise. It never reads edTitle. When the draft is restored, the code already puts a non-empty saved title back into edTitle. So the restore path is fine, and the problem is entirely on the save side: a typed title is overwritten by the type name. I'll check edTitle first, trimmed, and save its text if it isn't empty. Only then do I fall back to the group name, and finally to "". That keeps the old behaviour for untitled drafts, so the list still shows something meaningful. A title that is only whitespace counts as empty.

The copy screen caches the title the same way and needs the same ordering. I'll update the comment near the restore code so it describes the new source of the title. A test should fill a form, type a title, keep it as a draft, leave and come back. It should then check that the list shows the typed title, that an untitled draft still shows its type name, and that reopening the draft puts the typed text back into et_title.